The counter in the recently explored items logic of BaseActivity is named `temp`, which hides what it counts: how many item ids have been kept in the result so far. Give it a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The method builds `recentItems` by starting with `productId` and appending ids from `recentItemArray`. It skips empty ids and repeats of `productId`, and stops when a counter reaches `recentlyExploredItemsLimit`. The counter starts at 1 because `productId` is already in the string, and it only goes up when an id is actually appended. Its name, `temp`, says none of this. The comment above the loop explains it, but the variable should carry that meaning itself, so I'm renaming it to `keptItems`.

This is a rename only. The start value, the equality check against the limit, the skip conditions and the increment all stay as they are, so the kept ids and their order should not change. Other changes in this piece of work are separate. A test, if one exists or is added, should check that the stored string starts with `productId`, drops blanks and duplicates of it, and holds at most `recentlyExploredItemsLimit` ids.